The list item classes speak to the adapter library through short, unclear names: a base class called a_2, interfaces in packages named a and b, and methods such as g(), h(), a(View), u_() and v_(). Nobody can tell what these mean, and they do not line up with the library's documented API. The header row even declares its drag and swipe interfaces against EventItem instead of itself. I want the header row, and the sibling item classes, written against the library's real public names, with unchanged behaviour. Then they build against the published library and can be maintained.

HeaderItem is a plain section-title row. It extends the library's base item under the name com.mikepenz.a.b.a_2 and implements the drag and swipe extension interfaces under equally unclear names, parameterised as EventItem and l. It returns type 1 from g(), its layout from h() and a holder from a(View). u_() and v_() both return false. Its holder binds the header through a(item, list), calling the binding's b(), and unbinds through a(item), calling e(). Going by the bodies, these are getType, getLayoutRes, getViewHolder, isSwipeable, isDraggable, bindView, unbindView, executePendingBindings and unbind. The EventItem type parameter looks like a copy-paste slip, since the row never produces an EventItem.

I am mapping each member onto the library's real names: AbstractItem, FastAdapter.ViewHolder, IItem, and IDraggable and ISwipeable from fastadapter_extensions. The interfaces become self-typed on HeaderItem. Implementing them under their real names means I also have to provide withIsSwipeable and withIsDraggable. For a header these should do nothing and return this, so that a caller asking to enable swiping or dragging cannot change the fixed false answers. I am not adding a flag the way EventItem does, because a header must never move. The type number stays 1, as the comment requires it to differ from the other classes' values.

The same renaming has to happen in EventItem, ContactSuggestionItem and FilterItem. The adapter setup and the drag and swipe callbacks that call these methods probably need it too, and I still need to check them. The class comment still names u_() and v_(), so I should reword it. A test should check that a HeaderItem reports type 1 and the header layout, and that it stays neither swipeable nor draggable after withIsSwipeable(true) and withIsDraggable(true). It should also check that binding sets the header on the binding and unbinding releases it.